When a MAX banner unit (network 5, format 1) is still loading, the next banner pass requests it again. This creates duplicate ad views and repeat load calls for the same slot. A MAX banner whose load is pending should be skipped by later passes until its load completes. After that it should hold the loaded banner and no longer count as loading. A test should cover this, as ad ordering already has.

In `AdHandler`, the MAX branch of the banner request builds a `MaxAdView`, sizes it to 60dp scaled by display density, attaches a `MaxBannerListener` for the item and calls `loadAd()`. It never marks the item as in flight. So the item's `isLoading` stays false during the load, and the next `requestBanners` pass treats the slot as free and requests it again. The fix I want is the smallest one that matches how the item tracks its own state: call `h.onRequest()` on the item just before the listener is set and `loadAd()` runs. The pass can then skip it through the same loading check it probably already applies to other networks. Adding a separate "pending" set inside the handler would duplicate state that `BannerAdItem` already carries. The flag has to be set before `loadAd()`, because a fast callback could otherwise arrive first and leave the item stuck as loading.

The test should build an `AdHandler` around a single MAX banner unit on an `AlbumActivity`. It then checks that `isLoading` is true right after `requestBanners()`, and that after the main looper idles the flag clears and `maxBanner` is set. That pins both halves: the mark on request and the clear on load through the listener. I still need to check that the listener's failure path also clears the flag, so a failed unit isn't skipped forever. Separately, replacing the static `AppOpenManager` should remove the old one as a process lifecycle observer before the new one is created.